Tests in the app test base are flaky when run together: a request queue left over from an earlier test can hold later requests for the same URL forever. The reason is that the reset main looper may have dropped the earlier answers. Each test should start with fresh networking state, as a new process would.

The base class already starts the portal stub server before each test. The request queue in GlobalConst is a static field, though, so it outlives a test. Robolectric resets the main looper between tests, and that can drop Volley responses the earlier test never consumed. Volley probably dedupes in-flight cacheable requests for the same URL and parks the later ones behind the pending one. The next test's request then waits on an answer that never arrives.

The fix I want is another @Before that stops any existing queue and nulls the field, so the app builds a new one lazily. The field is private with no reset hook, so I reach it by reflection rather than change production code; that part is probably private and still worth a check. I stop the old queue so its worker threads don't keep delivering into the new test. A good test runs two tests in a row that request the same URL and checks that the second one gets its response.